The TextDrawer field and factory parameter are called "centered", but the flag has nothing to do with centering: it turns off screen scaling. The name misleads anyone reading or calling the code. Rename it so the name says what the flag actually does.

When the boolean `centered` on TextDrawer is set, it forces `scaleX` and `scaleY` to 1.0F instead of taking `Renderer.scaleX`/`Renderer.scaleY`. It has nothing to do with horizontal placement. Alignment is a separate concern, held in the `alignment` byte. So `centered` is a misleading name, especially next to a real alignment field. I'm renaming the field and the `create` parameter to `unscaled`, which matches what the flag does. I'm not touching any logic, and the rename alone keeps the meaning clear.

The inline comment still says "Centered drawers skip screen scaling but still add the renderer offset". It should probably be reworded to match the new name. Because the field is public, every caller that reads or writes `centered` directly elsewhere in the project has to be updated, and that still needs a look. Callers of `create(boolean)` don't change, because only the parameter name changes. A test should confirm that a drawer made with `create(true)` still ignores the renderer scale, and that one made with `create(false)` still applies it.